The private setter methods on CallDispatcher's Builder take parameters with opaque names such as i, z, list and cls. A reader cannot tell from the signature what a value stands for: flags or options, an index or a limit, an enabled switch or something else. The wanted outcome is that each parameter name says what it holds. Builder behaviour and the values it writes into the target must stay the same.

Today the Builder's helpers addFlags, addOptions, setExceptTypes, setEnabled, setIndex, setLimit and addType each write one argument into the CallDispatcher held in target. addFlags and addOptions OR the argument into the first and second fields, seen through a FunctionEvaluator reference. The rest assign the argument straight to exceptTypes, enabled2, index and limit, or append it to types. The parameters are named i, z, list and cls, so the signature does not say which field a value goes into. That matters most when several methods all take a single int.

I'll rename each parameter after what it holds: flags, options, exceptTypes, enabled, index, limit, type. I am deliberately not renaming the fields themselves, including the odd first, second and enabled2. Those fields may be read elsewhere, and touching them would widen the change beyond a local readability fix. The methods are private, so no callers need updating. Renaming a parameter to match its field, as in setIndex, needs no qualification, because the code already writes through target. There is no behaviour change, so any existing Builder tests should pass as they are.